In the token award popup's collect animation, the local holding the token icon view is named `tokens`. It reads like a count or a collection of coins, which is confusing right beside the coin children and the displayed token count. Give it a name that says it is the single icon view the coins fly to, with no change in behaviour.

When collect is tapped, the handler disables the button and fetches the view from DranoZo.iconWindow.getTokenImage(). It reads that view's screen location into tokLoc. Then, for each coin child of emitter, it computes dx and dy so the coin's centre lands on the icon's centre, plus a scale equal to the icon's width over the coin's width. The variable holding the icon is called `tokens`. Nearby there is also talk of the displayed token count rising per coin, so `tokens` is easy to misread as that number or as the set of coins. The problem is only readability. Nothing about the maths is wrong.

I am renaming the local to `tokenIcon` at every use: the getLocationOnScreen call, both offset formulas and the scale. `tokenImage` would mirror the getter, but `tokenIcon` matches the existing comments, which already say "icon". The variable is local to this handler, so nothing outside needs to change. I still need to check that no inner class or lambda later in the method refers to `tokens`, or the build breaks. Since behaviour is meant to be identical, no new test is needed. An existing check that coins end centred on the icon should still pass.